The plan list screen's retry on a failed order-list request is keyed off a bare magic number, 211, in `onResponse`. It should match against the SDK's named request code for fetching the order list instead. This keeps the retry working if that code is ever renumbered and makes the intent readable.

In `ActivityPlanList.onResponse`, the order-list retry is gated on `requestCode == 211`. When `resultCode` is non-zero and `mOrderRetried` is still false, the method sets the flag and calls `getOrderListJava()` once. The literal ties this screen to whatever number the SDK uses for the get-order-list command. If that number moves, the retry silently stops firing, and nothing fails to compile.

The SDK's `MasterRequest` class exposes `CMD_GET_ORDER_LIST`, which I expect is the same code the request is sent with. I still need to check that it equals 211 and that `getOrderListJava` sends that constant rather than its own literal. I'll import it and compare against it, and leave the retry logic and the single-retry guard exactly as they are. I'm not adding a local constant, because that would just duplicate the SDK value and could drift from it. A test should check two things: a failed response carrying the order-list code triggers exactly one re-request, and a response with any other code does not.